Preference keys such as "trip_mode" and "infopoint_type" are typed out as raw strings in every class that reads or writes them, and the same goes for intent extras, actions and analytics event names. A single typo would quietly split a setting. Each key should be defined once and shared by every class that uses it.

CityMapView reads "trip_mode" (default 2) and "infopoint_type" (default 1) from MapApplication.getSharedPreferences() in two places: in refresh(), where it compares them against the current tripMode, and in the layout path right after reloadData(). SettingActivity writes the same keys, and PointInfoManager reads them too, each with its own literal. Nothing ties these together, so a misspelled key in any one class would go unnoticed. It would read the default instead of the user's choice.

I'm gathering the keys as constants on MapApplication, which every caller already uses for getSharedPreferences(), and not on a separate holder class. The constant values must stay exactly the existing strings so stored preferences remain readable. The defaults (2 and 1) stay at each call site unchanged. In this view, both reads of each key switch to the constants. The other classes need the same treatment for user_name, password, zoom_btn, care_weibo, intent extras, actions and analytics events. A test should confirm that a value written by the settings screen is still picked up by refresh().